The factory that builds the in-app browser presenter refers to dependency-injection types and methods by short, unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, b()). These do not match the Dagger and javax.inject API the project uses, and the sibling comment-screen presenter factories are being brought onto that API as well. This one should use the same real interfaces and calls, so it builds against the library and reads like the rest of the code.

Right now BrowserProvider implements a.a.b_2 and takes an a.a_2<WebViewActionPresenter> and a javax.a.a_2<BookApi>. Its b() override calls createBrowser(). That method builds a WebViewActionPresenter from apiProvider.b() and passes it through a.a.c_2.a with the members injector. The static of() factory returns the same unclear type. From the shape, these are plainly Factory, MembersInjector, Provider and MembersInjectors.injectMembers with get() as the accessor. The comment-screen factories (NewestPresenterProvider, BookFriPresenterProvider and the others) are moving to those names in the same way.

I will rename the types and calls and change nothing else. Implementing dagger.internal.Factory raw keeps get() returning Object, the same as the sibling factories. I won't add the type parameter here alone, so all the factories stay consistent. The of() signature does change its parameter and return types, so callers probably need checking, most likely the generated component that wires this factory. The constructor's assert checks stay as they are. The doc comment already notes that null arguments pass unchecked when assertions are off. A test should check that get() returns a new WebViewActionPresenter on each call. It should also check that the presenter is built from the BookApi the provider returns and that it goes through the supplied MembersInjector before it is returned.